In a list of voice messages, tapping the row that is playing stops it, but the helper also fires the completion callback. That clashes with rows that track their own play state. List screens need a tap-to-toggle that stays quiet on a stop. They also need a way to stop playback outright.

Right now `onClickResponse` toggles. If the player is playing and the url matches the current one, it calls `stop()` and then `listener.onCompletion(player, url)`. Otherwise it calls `play(url)`. A list adapter that updates its own row state on click gets that completion as well, so the row is probably handled twice. `stop()` is private, so callers can't end playback themselves, for example when leaving the screen.

I'll pull the toggle itself into a new public method for lists that stops or plays and never notifies. `onClickResponse` works out whether it is stopping before it calls that method, since `isPlaying()` turns false after the reset. It fires the completion only in that case, so existing callers see no change. The only alternative the code suggests is a flag parameter, which is less clear at call sites. I'll also make `stop()` public. A null url still goes to `play`, as it does now. Tests should cover both entry points when clicking the playing url, clicking a different url, and clicking while idle.